The metro station detail sheet has fallen out of step with the shared POI detail sheet it extends and with the spatial utilities library the other sheets now use. It no longer builds against them. Beyond that, the "show line" action and the line geometry it draws are wired the old way. Closing the sheet also fails to release the map for panning. I want it to behave like the bus station, taxi and culture event sheets. That means re-centring on sheet state changes, filling the shared POI data, drawing its line through the common line display and unlocking the map when its view goes away.

Right now the metro fragment overrides onSheetStateChanged and refreshMain and fills a map called sheetData. It pulls timing and price actions from frequentActionItems and imports SFSUtilities and SpatialResultSet from the org.dralavex package. The sibling sheets that extend PoiDetailFragment have moved to onSheetState, poiData, unlockMap and the org.h2gis.utilities package. This fragment is the one left behind, so its overrides and field references no longer match the base class.

The fix is mostly to align the names. The sheet-state override becomes onSheetState. The re-centring body stays as it is, keeping the stationItem and pos null guard and the offset of the peek height minus 56 dp. Position, title, timeList and priceList go into poiData, the same map BusStationSheet fills. The action items come from frequentItems. I could keep local aliases for the old names instead, but that would leave this sheet speaking a different dialect from its siblings. I'd rather match them directly.

Two changes go beyond renaming. The first is the line geometry. It is read from a column named GEOMETRY today, but the shape I need probably sits in a column named line, alongside point, color and station. I still need to check the select statement in loadLineFromDb to confirm the alias. The second is teardown. The refreshMain hook that asked the float map fragment to refresh becomes an onDestroyView override. That override calls unlockMap, guarded by isAttachedToMainActivity, which matches what TaxiInfoPopup now does. Without it the map stays locked after the sheet closes.

The show-line button should hand metroInfo to the float map fragment's showBusLine, the common line display TaxiInfoPopup also uses, instead of a metro-specific method. metroInfo is built by loadLineFromDb after the button is created, and the lambda reads it at press time. So a press before loading finishes can still pass null, and I should check how showBusLine handles that. The icon choice between the 18dp and 24dp metro drawables still depends on whether timing or price items exist.

Other metro-related callers of the old float map method and of the old package also need a look across the project. A test should pin down several things. Destroying the view while attached to the main activity unlocks the map. poiData holds pos and title, plus timeList and priceList only when those strings are non-empty. The line is built from the line column. Pressing the action button passes the loaded MetroLine to showBusLine.